Choosing "cancel" in the end-visit dialog still leaves the visit marked as end-requested, even though the conference stays active. Cancelling should leave no pending end request. Separately, a pending timeout timer can keep running after the view model is torn down. It should stop there.

In onEndVisitDialogResult I log which button was pressed and set conferenceState active to !end, which already handles both answers. Then endRequested is set to true on every path. So a user who cancels keeps the visit running, but any logic that reads endRequested treats it as if they asked to leave. The flag should follow the answer, so I assign it from end. I haven't yet checked whether anything else resets endRequested to false, so setting it directly is the simplest form. A test should show that cancel leaves it false and that end sets it true.

In the teardown method I unregister the sessionManager and call connectionMonitor.startAllTimeouts(), which the comment says clears every pending timeout slot. A non-null timeoutTimer is not touched there, so it could fire on a dead view model. I cancel it after checking for null, since it may never have been created. A teardown test should check that the timer is cancelled when it exists and that nothing fails when it is null.